Several Robolectric test classes each repeat the same boilerplate. They start a stub feed server from "stubs/data", point the `tr1.FEED_SERVER` system property at it, and then clear the property and stop the server afterwards. Some classes do this in `@Before`/`@After`, and some do it inline in the test body with a null-guarded teardown. The copies drift apart, and adding a new feed-backed test means copying it again. Every such test should get a started, cleaned-up feed server in a single declaration.

Right now `CalendarSyncAdapterTest` starts its server in `setUp` with `FeedServer.start(new File("stubs/data"), 0)` and sets `tr1.FEED_SERVER` to `feeds.baseUrl()`. It needs an `@After` that clears the property and stops the server. `LeagueLoadersTest`, `LiveActivityTest` and `MediaFeedsTest` repeat this exactly. `ArticleFeedParserTest` and `ChannelListFragmentTest` start the server inside the test method and null-check it on teardown. `RadioTest` also registers `PicassoProvider` in its setup and has its own `waitFor` polling helper.

I'll move all of this into one JUnit rule, `testing.Feeds`, declared as `@Rule public final Feeds feeds = new Feeds()`. A rule beats a shared base class because it composes without imposing inheritance. The rule's cleanup must run even when the test throws. It must not leak the system property into the next class either.

The rule probably needs to start the server before each test and set the property. Afterwards it clears the property and stops the server. `RadioTest` should import the rule's `waitFor` statically. I still need to check whether the rule also sets up `PicassoProvider` or whether `RadioTest` has to keep doing that itself.

The rule should start before `@Before` methods run, so that `setUp` code such as building the `CalendarService` sync adapter can already reach the server. Tests that start the server mid-test now get it earlier, which should not matter.

In this class, the `java.io.File`, `After`, `FeedServer` and `tr1` imports are no longer needed. The existing sync assertions are what pin the behaviour down: they must still pass against the served stub data.